The score table code is hard to follow because of vague names. In `getScore` the parameter is called `aPos`, which suggests a ranking position when it is really just an index into `topScoreList`. In the response parsing, a temporary copy of the list size and a vector named `myScore1` obscure what is being built. The names should say what they hold, with no change in behaviour.

`getScore(int aPos)` returns `topScoreList.elementAt(aPos)`. Score records already have a `pos` field that holds their rank, so "pos" as a parameter name invites confusing a list index with a rank. I'll rename it `aIndex`. The type and behaviour stay the same, and since the rename only touches the parameter name and the body, callers need no changes.

In the response handler, the loop caches `myScore.size()` in `myScoreSize` and collects parsed records into `myScore1`. `myScore1` sits right next to `myScore` and reads like a typo. What it holds is the server's ranked versions of the local scores. The later loop matches them to table records by `scoreId` to copy `pos` over, so `myRankedScores` describes it better. I'll drop the cached size and call `myScore.size()` in the loop condition. This is fine as long as nothing inside the loop changes `myScore`: the body only reads tokens, adds to the new vector and calls `setScoreString`, which probably doesn't touch `myScore`, but I'll check that. All references to the renamed vector must change together in the matching loop. Existing tests on score parsing and position assignment should pass unchanged.